The test helper that reads the labels under the board is unreliable. Its text reader draws one frame and returns whatever text landed on the background canvas. If that frame only ends an animation that was already running, nothing is drawn, and the caller gets an empty list. The players and level label lookups do not draw at all, so their positions may be stale or missing, and a test's tap can miss the label. The level and players menu test should find these labels dependably, even when it runs after other tests in the same process.

Today `texts(view)` sets `setRedrawBoard(1)` on the `ABoard`, draws the view once onto a fresh bitmap canvas, and then reads `m_canvasBackground` by reflection. It collects every drawn text event from the `ShadowCanvas` and resets its history. `playersLabel()` and `levelLabel()` take no view. They just take the centre of `m_playerMsg` or `m_levelMsg` as left by whatever drew last. When a frame closes a running animation, it draws nothing new. So one draw can return an empty list, and the label lookups depend on an earlier draw having happened.

I will keep the same reflection and reset logic, but run draw-and-collect in a loop of at most three frames that stops as soon as some text has been collected. Each pass re-requests the redraw before drawing. The cap of three keeps a real "nothing drawn" case from hanging. After three empty frames the caller still gets an empty list, and its assertions can fail visibly. I prefer this bounded retry over reaching into the board to cancel animations, because it stays black-box and keeps no extra state. The label lookups will take the `View`, call `texts(view)` first so the message rectangles are fresh, and then take the centre as before. This changes their signatures, so `LevelPlayersTest` has to pass `view` to `levelLabel` and `playersLabel`. Other callers probably need the same look.

Tests in this process share memory. That is likely why an animation can still be running when a test starts. `LevelPlayersTest` should therefore restore the game players, level and max time per move after it runs. A test should pin down that tapping the label centres returned from a freshly started activity opens the level and players menus.